The test history detail screen's code is hard to read. Every use of the settings preference manager spells out its full package path, and the date filter checks compare string results against `true`. This makes the method that builds the date filter and the "Filter:" label long and noisy, so it is hard to review and to change safely. I want the same code written in a plain, readable style. Nothing the user sees may change: the same filter choices, the same SQL selection and the same label text. The cleanup under way in the other screens should reach this one too.

Right now `TestHistoryDetailActivity` refers to the settings manager as `com.ixvenix.headacheTracknTest.pref.SharedSettingsPrefManager` everywhere. That covers the `init(this)` call in the setup just after `setContentView`, and every call inside `getSettingsPreference`: `loadFromPref`, `getStartDateReport`, `getEndDateReport`, `getEnableOtherOption` and the repeated `getOtherDateOptionReport`. The branch on "This Week", "This Month" and "This Year" also compares the result of `equals(...)` with `==true`. None of this is wrong, but the package prefix takes up most of each line. In the branch that writes the start and end milliseconds into the SQL literal, it buries the important part, which is how the BETWEEN bounds are put together.

The fix is to use the simple class name and let the `if` test the boolean from `equals` directly. For the simple name to compile, `SharedSettingsPrefManager` has to be imported in this file. I need to check the imports and add `com.ixvenix.headacheTracknTest.pref.SharedSettingsPrefManager` if it isn't there. I also need to make sure no other class in the file's package or imports has the same simple name. If one did, the shorter reference would resolve to the wrong type or fail to compile. The full name might have been used everywhere to avoid such a clash, so I'll check that before relying on the import.

I could cache `getOtherDateOptionReport()` in a local variable, since it is called once per branch test and again for the label. I could also switch to a `switch` on the string. I'm choosing neither. Both would change how often the manager is called and the order of those calls. That is probably harmless, but it goes beyond a pure readability pass. Keeping every call where it is makes this change trivially equivalent. It also matches the style of the neighbouring cleanups, such as the `Calendar` and `Font` simplifications in the share and perception screens and the renamed locals in the summary and graph screens.

Behaviour should stay identical. `loadFromPref` still runs at the top of `getSettingsPreference`, so the title and filter still reflect the latest saved settings. The `getEnableOtherOption() == 1` check and the three string comparisons are the same tests, minus a redundant `== true`. The fallback `else` still sets `selectionQuery` to an empty string. The `strftime` and `DATE('now', ...)` fragments stay character for character, including the '-6 days', 'weekday 0' lower bound and the milliseconds divided by 1000. A null option string would still fail at the `equals` call exactly as before. I'm not touching that here.

Nothing else in this file needs to change beyond the possible import. The comments about milliseconds, inclusive BETWEEN bounds and the unpadded month/day date format still describe the code correctly. They should stay as they are.

For tests, the thing to pin down is that `getSettingsPreference` produces the same `selectionQuery` and the same return string as before for each case. That means "This Week", "This Month", "This Year", an unrecognised option with the other-option flag set, and the custom start/end range with the flag off. In the range case, the asserted SQL should contain the exact start and end millisecond values stored in preferences. A clean build also matters, because a missing import or a name clash would show up only at compile time.